When the office reviewer opens an attendance sheet from the "日常考勤办公室审核" list and its rows fail to load because the server cannot be reached, they need to be able to leave that screen with the back arrow. We want a test that ensures the back arrow still closes the detail screen in this case, so the reviewer is not left stuck on a broken sheet.

The office review flow goes from the RYKQBGSSHActivity menu to its second tab, RYKQBGSSHFragment2, which lists sheets such as "星河园区2026-10机关目标工作考勤表". Tapping a row opens RYKQBGSSHXQActivity, and that screen then loads the sheet's rows. No test yet covers what happens when that load fails. The failure path might leave the back handler unwired or swallow the click, but I have not checked the activity code to see whether that happens.

I'm writing a test that reproduces the failure, so it will run against whatever the code does today. I log in as demo, wait until the list shows the sheet, then call pointAtNoServer before tapping the row. Only the detail load fails this way, not the list. Then I click R.id.rl_back and assert isFinishing. Checking isFinishing right after the click is enough to show that back closes the screen. I don't need to wait for the activity to be destroyed.